Calling release() right after prepare() does nothing. The MediaPlayer is created later on the media thread, so release finds no player. It then skips cleanup entirely: the player that setup creates afterwards is never released, and the media handler thread is never quit.

A later prepare has a similar problem: release can act on the wrong player. Also, if setup fails (for example, setDataSource throws), the error is only printed and the section player is never told.

Release should always clean up whatever the matching prepare created, and setup failures should reach sectionPlayer.onError.

Right now prepare() posts a setup task to mMediaHandler, and that task assigns mediaPlayer. release() only posts its teardown when mediaPlayer is non-null, and it reads that field on the calling thread. If release runs before the setup task, mediaPlayer is still null, or left over from an earlier prepare. In that case the teardown, including thread.quit(), is skipped, and setup then creates a player that nobody releases. The catch block in setup only calls printStackTrace, so a bad data source leaves the caller waiting for a callback that never comes.

I want to tie each release to the prepare that came before it, not to whatever mediaPlayer holds at that moment. Each prepare gets its own one-slot holder, stored in a field. The setup task writes the new player into that holder. release takes the holder, clears the field and posts its teardown. The media thread runs tasks in post order, so by the time teardown runs, the matching setup has already run. Teardown can then read the holder directly and release the player if there is one, and it always quits the thread. The setup task also compares the field against its own holder and returns early if they differ, so a prepare that is released or replaced before it runs never creates a player. If setup throws partway through, the player is already in the holder and still gets released. For the failure itself, I post sectionPlayer.onError(MEDIA_ERROR_UNKNOWN, 0) through handler, so the error arrives on the caller's Looper like the other callbacks. The comment above prepareAsync needs updating to match.

Tests should cover these cases:
- release() called immediately after prepare() releases the player that gets created and quits the thread.
- When setup is skipped, teardown still quits the thread without touching a null player.
- A setDataSource failure produces exactly one onError call on the calling thread.

One thing that still needs checking is whether calling pause and stop on a player that never finished preparing behaves acceptably.